The listener classes in the unnamed package carry numbered names such as DismissDialogListener5 and DialClickListener2. These say nothing about where they are used. Readers of WeShopShopHomeView and WeShopAroundDetailView cannot tell what a listener is for without opening it. Give them descriptive names that match their role, with no change in behaviour.

WeShopShopHomeView.showError builds an AlertDialog whose OK button uses DismissDialogListener5. By its own doc comment, that class only closes the dialog and ignores the home view it receives. WeShopAroundDetailView attaches DialClickListener2 to phoneText, and that listener opens the dialer with the shop's number. The numeric suffixes probably exist only to tell near-identical classes apart, so they hide each listener's purpose. I'm naming each one after its owner and its job. The dismiss listener becomes a shop-home error dismiss listener and the dial listener becomes an around-shop dial listener.

This is a pure rename. Constructor signatures, fields and bodies stay as they are, so behaviour is unchanged. The import lines and the construction sites in both views must follow the rename. Other references to the old names still need a search, since the project may have more. No new test is needed beyond checking that everything compiles.